The utility class with the navigation helpers, the logout routine and the permission check carries some leftover clutter. There are local names like m1 and m2 that say nothing about what they hold. There are casts that add nothing, such as casting null to LoginEntity or casting a String to CharSequence. A bare API number 23 sits where a named version would read better, and one temporary variable exists only to be passed on. None of this is a bug, but it makes the code harder to read and review. I want it tidied with no change in behaviour, in step with the same cleanup in the neighbouring utility classes.

Right now the text view factory computes two padding values into m1 and m2 and passes them to setPadding as left/right and top/bottom. The 15dp value is horizontal and the 5dp value is vertical, so naming them horizontalPadding and verticalPadding makes the setPadding call read correctly at a glance. In logout, setLoginEntity is called with (LoginEntity) null. In the rate-list branch, StringUtils2.isEmpty gets rateListStr cast to CharSequence, and the parsed price goes into a local int i before bundle.putInt.

The casts can probably go, but only if overload resolution stays the same. If AppSettings had two single-argument setLoginEntity overloads, a bare null would be ambiguous and fail to compile. If StringUtils2.isEmpty had an overload taking String as well as one taking CharSequence, dropping the cast would change which one is called. I still need to check both classes before dropping the casts. Once the cast in logout is gone, the LoginEntity import has no other use here, so I remove it. For checkPermission2 I swap 23 for Build.VERSION_CODES.M, which is the same constant, so the reflective checkSelfPermission path runs on exactly the same devices. I inline Integer.parseInt(price) into putInt and keep it inside the existing try. A NumberFormatException is still swallowed, and no "price" key is put in that case.

I choose to rename and inline rather than restructure anything. For example, the Gson parse of rateListStr still happens before the emptiness check, and I leave that ordering alone because this pass is strictly about readability. The sibling classes get the same treatment in the same spirit. The SnackbarUtils duration field becomes gravity, since that is what it actually holds, and the SDK_INT < 14 check there becomes ICE_CREAM_SANDWICH. There are also renames in UploadManager2, UpdateManager, SignUpDialogHelper and ApiCallback.

Since behaviour should be identical, the main check is that everything compiles with the casts gone. For tests, I'd pin down three things. Logout should still clear the login entity and token. The price bundle should carry the parsed int for a numeric price and have no "price" key for a non-numeric one. The permission check should still return its result on API 23 and above.